IntentUtils passes bare integers such as 268435456 and 131072 as intent flags and as the query flag for package manager lookups. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one or reuse the wrong value when adding a new share or store link. I want these spots to use the named Android framework constants for the same values. Sharing, email and Play Store links should behave exactly as they do now; this is a readability and maintenance cleanup only.

The helpers in IntentUtils build and launch several intents. The image share intent calls setFlags with 268435456, the email intent calls addFlags with it, the market details intent calls addFlags with it, and the developer page intent calls setFlags with it. Both email paths also check `queryIntentActivities(..., 131072).size() > 0` before showing a chooser. The first email path launches inside a try and otherwise falls through to a no-app toast; the second launches without a try. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 131072 is 0x20000, which is PackageManager.MATCH_ALL. Nothing is broken at runtime. The issue is only that nobody reading the code can see this without converting the numbers.

I keep the change to swapping in the named constants, so the numeric values and the compiled behaviour stay identical. Each call keeps its current method. setFlags stays setFlags and addFlags stays addFlags, even though the two differ: setFlags replaces whatever flags the intent already had. Aligning them could change behaviour and is out of scope. The action and extra strings, like "android.intent.action.SEND" and "android.intent.extra.STREAM", could also become named constants. I leave them for now to keep this change small and focused on the numeric flags.

The query flag needs one extra check. MATCH_ALL was added to the framework at API 23, but it is a compile-time int constant, so javac inlines 0x20000 into the bytecode. Older devices receive the same value they get today and treat it the same way. The compile SDK still needs a look to confirm it is at least 23 so the symbol resolves. Using PackageManager also means adding the android.content.pm.PackageManager import. Other files in the project probably hold the same literals and would benefit from the same treatment, but that needs a separate pass.

Since the values are unchanged, a useful test is a small unit or instrumentation check on each built intent, or at least on the share one. It should assert that getFlags() includes Intent.FLAG_ACTIVITY_NEW_TASK. It should also assert that both email helpers still take the toast or fallback path when no activity resolves, with the try-protected and unprotected behaviour each left exactly as it was.